The custom theme editor saves its theme preview image into a "Themeview" folder under the app's files directory. That folder name is a hard-coded string. Elsewhere the app builds folder paths the same way, with literals such as "BackgroundImages" and "CropImages". Because each caller spells these names separately, they can drift apart. The preview should be written to the themes directory that the rest of the app agrees on.

In CustomThemeEditActivity, saving a theme builds a File from cw.getFilesDir().getPath() and "Themeview" plus File.separator plus the current time in milliseconds with a ".jpg" suffix. It then opens a FileOutputStream on that file. The folder name appears only as that literal. The directory itself is probably created by FileOperations.createDirectories, which ThemeActivity calls. If the name there ever differs from this literal, the stream fails to open because the parent folder is missing.

I want FileOperations to own the directory names. The editor will then refer to a THEMES_DIRECTORY constant there instead of repeating the string. The other activity and fragments are getting the same treatment for their backgrounds and crops folders. I still need to check that createDirectories builds its folders from those same constants, and that the constant keeps the value "Themeview". If the value changed, previews already saved under the old folder would be lost. A test should confirm that a saved preview lands inside the directory that createDirectories creates.